The data-binding classes register their id-only views in sViewsWithIds using raw numeric resource ids. Any change to the generated R values, such as adding a resource, silently breaks view lookup. Each mapping should follow the actual resource id of the view it names.

Right now FragmentHealthCareBinding's static block fills sViewsWithIds with literal integers like 2131363650 and maps each to a bindings-array slot from 1 to 4. Slot 0 is the root. Those numbers only match the current build's R table. Once aapt renumbers ids, the SparseIntArray points at the wrong views or at none at all. The slots would then hold null, or views of the wrong type, and that fails at cast time or later. Sibling binding classes in the package have the same problem, so I'll fix them together.

The fix is to replace each literal with its R.id constant, for example tvHealthCareBeta, tvHealthCareInfo1, tvHealthCareInfo2 and ivHealthCareInfo, and to import com.alvobex.handset.R where it isn't already imported. The slot numbers must stay exactly the same, because the constructors index the bindings array by them.

I'm not hardcoding updated numbers, because that only moves the problem to the next build. Some names, like textView16_06d4, look odd, but they must match the layout ids as they stand, so I'll check each one resolves against the layout.

A test should inflate each layout and check that every mapped slot is non-null and has the expected view type.